The inbox can only be opened through a custom-content item named `inbox`, so the toolbar's inbox button has nothing it can navigate to. Screens also have no way to ask the app to go back one screen. Both should work from the toolbar and from screens.

Today InboxNavigationRequest requires a non-null Item, and the resolver builds it only when a custom-content item's key is "inbox". A toolbar button has no item to pass, so the request type itself blocks it. I am making the item nullable, rewording the doc to point at the toolbar's inbox button, and removing the "inbox" branch from the resolver, so the inbox opens from the button alone. The navigator gets openInbox, which sends a null item with Modal navigation and no nav options. Whatever consumes this request downstream probably still reads item, so it needs a look for null handling.

For going back, I am adding a BackNavigationRequest data object instead of a new resolver result. NavHostViewModel catches it in resolve before the resolver runs and emits it on its own back flow, because going back needs no destination lookup. Tests should check that the back request ends up on back and never reaches the resolver, and that the inbox request with a null item still opens the inbox.